The sticker list adapter still builds its rows from the older sticker view holder, with its item, action and share callbacks. The rest of the sticker screen has moved to the newer cell and its image, add and more buttons. Trending rows should use that same cell and those same buttons, so both lists look and behave alike. Selection, install and share-permission handling must stay as they are.

Right now StickerAdapter's onCreateViewHolder builds a StickerViewHolder and sizes it with itemWidth and itemHeight. onBindViewHolder casts to that type, which works because only that type is ever created. It then sets three callbacks. The item click updates the selected position and calls onItemSelected and onItemClick. The action click records the position and branches to onNotInstalledClick, probably on install state. The share click records the position and checks WRITE_EXTERNAL_STORAGE before going on. I want StickerViewHolder2 to replace the old holder here so this adapter matches the newer cell. I think StickerAdapter2 wires this one in as trendingAdapter, so keeping the older cell would make the two lists look and behave differently.

The swap is mostly mechanical. Create StickerViewHolder2, change the cast and its comment to match, and move the three callbacks onto setOnImageClick, setOnAddClick and setOnMoreClick. The bodies stay the same. I still need to check that StickerViewHolder2 exposes setItemSize and bind(sticker), and that setOnMoreClick hands over a context for the permission check. I'll also check whether anything still uses StickerViewHolder. A test should pin that tapping the image changes selection and fires onItemClick. It should also show that add and more only record selectedPosition, and that more still asks for permission when it is missing.